Timestamps exchanged with the server, such as the "since" header and the "now" field, go through differently named time helpers from request to request. All requests, including the users-info request, should use one full-timestamp format for both sending and parsing, so every exchange reads and writes time the same way.

In GetUsersInfoRequest, the constructor adds a "since" header only when since is greater than 0, formatting it with IoUtils.TimeFormat.format. Response parsing reads "now" with getString, so a missing key throws JSONException. It parses the value with IoUtils.TimeFormat.parse and wraps any ParseException in a BatchException. Other requests do the same job through other helpers. GroupsRequest and ConfigRequest use formatTimestamp and parseTimestamp, while MessageSyncRequest, ContactsRequest and MosAd use format and parse. I'm moving every site onto one pair, formatFullTimestamp and parseFullTimestamp, rather than keeping this file on format and parse, because a single pair for outgoing and incoming values keeps both directions consistent everywhere.

The guards and error handling here stay as they are. A since of 0 or less still sends no header, and a missing or unparseable "now" still fails the same way. I still need to check whether format, parse, formatTimestamp or parseTimestamp have callers left elsewhere. A test should pin down that a value formatted by the new helper parses back to the same millis. It should also check that the "since" header is present only for positive values, and that a malformed "now" still surfaces as a BatchException.